The breakdown sheet view binds its image navigation and its Backspace-to-delete handling to raw integer key codes. Examples are 37, 226, 39 and 227 for the arrow keys and 8 for Backspace. A reader cannot tell which keys these are without looking them up, and the comments have to explain the numbers. The keys should be written so their meaning is plain in the code. Behaviour must stay exactly the same: the same keys trigger the same actions.

Right now the constructor calls bindKey with KeyStroke.getKeyStroke(37, 0) and 226 for "prevImage", and 39 and 227 for "nextImage". In addElementKeyListener the table's keyPressed compares getKeyCode() to 8 before deleting the selection. These are the AWT values for left arrow, keypad left, right arrow, keypad right and Backspace. Nothing is wrong functionally, but bare numbers invite mistakes when someone edits the bindings. The delete comment also only says "a key press with this code", which tells the reader nothing. The window, text field and Mac desktop code that goes with this view uses the same kind of magic numbers, so those get the same treatment. The window also probably gets JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in place of its literal 1.

I'll use the KeyEvent constants, VK_LEFT, VK_KP_LEFT, VK_RIGHT, VK_KP_RIGHT and VK_BACK_SPACE, instead of introducing local named constants. Those names are standard and anyone who knows Swing recognises them. The main care point is picking the exact constant for each number. 226 and 227 are the keypad arrows, not the numpad digits, and 8 is Backspace, not VK_DELETE. I'll tighten the Backspace comment to name the key, and I still need to check that KeyEvent is imported here. A test, if any, should check that the input map holds the same keystrokes under "prevImage" and "nextImage" as before, and that a Backspace press on elementTable still calls delete.